The splash/ad page can leave users stuck. When a non-activity ad is tapped, the countdown keeps running behind the opened page. When the ad request fails before any countdown starts, nothing moves the user on. In both cases users should reliably land on the main screen, or on the guide on first launch.

Right now, tapping the ad in ActivePageActivity starts whatever target_type points to, but countDownTimer keeps ticking in the background. Its expiry probably navigates away while the user is still looking at the ad. When the user comes back, the splash is stale. Separately, viewFaild only dismisses progressDialog. If the load fails before the timer exists, the screen just sits there. I'd rather handle each path directly than restructure the timer. For any click where target_type isn't "ACTIVITY" and a timer exists, I cancel the timer and set an adOpened flag. I leave the ACTIVITY case alone because its branch appears to have its own flow, which still needs a look.

In onRestart, when adOpened is set, I route using the same sp.getInt("guideFirst", 0) == 1 check: goMain, otherwise goGuide. In viewFaild I do the same routing, but only when countDownTimer is null. If a timer is already running, it will handle navigation itself and I avoid a double launch.

Tests should cover three cases. A failed load with no timer must go to main or guide depending on guideFirst. Returning from an opened ad must navigate exactly once. An ACTIVITY click must leave the timer untouched.